The video call screen cannot be built or trusted as it stands. Several calls in the call activity use short names whose meaning is unclear, such as `s`, `n`, `u` and `d`, or point at members the helpers may not have. The screen needs to work as intended. The "not supported" notice should fade out after ten seconds on the main thread. The toolbar should show a back arrow and the call's title. The correct renderer should fill its container for each call type. The participants list should open when its button is tapped. Today none of this can be relied on.

The activity wires up four behaviours through calls I cannot map to real APIs. The `Completable.timer` chain for the not-supported message calls `.s(...)` with the Android main-thread scheduler, so the intent is clearly `observeOn`. The `.d(DismissErrorHandler) { ... }` that follows reads like an import alias for a subscribe helper, and I leave it alone. In the toolbar setup, `n(true)` and `u(config.title)` inside `supportActionBar.run` can only mean `setDisplayHomeAsUpEnabled(true)` and setting `title`. In `showRenderer`, the `s(R.id.renderer_container, it, null)` inside `supportFragmentManager.commit` is a `replace`. In `onParticipantsButtonClicked`, `.u(supportFragmentManager, null)` on the participants dialog fragment is `show`. I restore the plain framework names rather than adding aliases. Aliases would keep the file hard to read, and nothing here gains from them.

Two other spots need care. The saved-state factory is an object expression, and it passes `this` to `AbstractSavedStateViewModelFactory`. Inside an object literal a bare `this` is easy to misread, so I qualify it as `this@VonageVideoActivity` to make the owner explicit. The renderer fragments are built with `newInstance()`. I believe their factory is named `create()`, which still needs a check in those classes. `VideoParticipantsFragment` keeps `newInstance()`, and I should check that it really exposes that name.

Other files are involved. The participants fragment has the same kind of unclear scheduler call on `communicator.participants()` and should get `observeOn` too. The generated members injectors for the activity and the participants fragment need their providers and `injectMembers`, or the injected factory and communicator are never set.

Tests should pin the behaviour down. After setup, the action bar should show `config.title` with home-as-up enabled. For `VIDEO_CALL` and `ROUNDTABLE` the renderer container should hold a `VideoRoundtableRendererFragment`, and for `ROUNDTABLE_AUDIO` an `AudioRoundtableRendererFragment`. Calling `showRenderer` a second time should replace the fragment rather than stack a second one. The not-supported message should be visible at first and fade once a test scheduler advances past the ten seconds. Tapping the participants button should show the participants dialog.